The start-tab ad tests in StartTabsMineTest wait a fixed 300 ms for the minute timer's first tick and then assert on the ad answers. On a slow or busy machine the tick can come late, and the tests fail for no real reason. They should wait until the tick has actually happened.

Right now both tests sleep for 300 ms and call AppRunner.idle() once. After that they expect exactly one answer each for "tab_hot_inter" and "tab_minutes_inter". The minute timer ticks on a background thread, so a fixed sleep is a guess. Sometimes it is too short and the test fails. Every time, it costs the full 300 ms. TemperatureCitiesTest already has a private waitFor that idles and polls a condition up to 300 times with 20 ms sleeps, then fails with a message. I'm moving that helper into AppRunner so every test can use it. TemperatureCitiesTest will drop its own copy and its fail import, and RecordsSearchTest's hand-rolled loop and fixed sleep switch to it as well.

In both tests here, the condition to wait on is adAnswers("tab_minutes_inter") == 1. That is the event the sleep was standing in for. The assertions that follow stay as they are: the hot interstitial still has to have answered exactly once, and the minute interstitial must show exactly one answer, not more. If the tick never arrives, the helper fails with "timed out waiting for timer's first tick" rather than a bare count mismatch.